When a store sale order's goods line has a channel stock type, the electronic warranty generated from the sale order list ignores it. The warranty's inventory type should carry the stock type of the goods row it is made for. Without it, after-sales and stock handling for warranted goods cannot tell which inventory the item came from.

Today the electwarranty operation on the sale order list builds a warranty record from the open bill of the store. It fills in the predicted expiry (one year after the bill's bizdate) and copies the scheme content from the matching warranty scheme into the nested entry rows. It never reads the goods row's channelstocktypeid, so the saved warranty has no invtype. The source value is already on the goods entry, so the fix belongs where the warranty header is filled. That code probably walks the bill's goodsentryentity rows, and there it should copy the row's channelstocktypeid into invtype. I would not look it up from store parameters or elsewhere, because the stock type of the goods row is what the sale actually used.

Edge cases: the bill's second goods row has no channelstocktypeid, so copying must tolerate a missing value without failing. The second electwarranty click still has to give the "already generated" message, not a second warranty. In the existing list test I set channelstocktypeid 7 on the first goods row and assert the saved warranty's invtype is 7. The predicttime and schemecontent checks stay as they are. Related sale-order paths are getting similar field propagation at the same time, but this test only needs to fix invtype on the warranty.